The notice test for the exhibit photo flow only takes one picture with the camera. Nothing checks picking a picture from the gallery ("从相册选择"), or what gets stored when an exhibit has more than one photo. The test should add a second photo through the album path, with the gallery returning a content URI that resolves to a picture file. After submitting, it should check that both images are uploaded and that the exhibit's `flowPicUrls` lists exactly those uploaded names. That way, a regression in album picking or in multi-photo saving fails the test.

Right now the test adds one photo with the camera. It writes the image into the picture directory at `update.imagePath`, delivers `RESULT_OK` for the capture, taps "提交", and checks for "提交成功". It then takes `server.store.uploads.keys.single()` and asserts that this one name equals the EX01 exhibit's `flowPicUrls`. After that it decodes the upload and counts red pixels. Because it uses `single()` and compares the field to one name, the test can only describe a one-photo exhibit. The gallery branch is never run.

I'll add a second photo before submitting. I tap the last `fl_item`, which is probably the add slot, then choose "从相册选择". The gallery's reply has to resolve to a real file, so I create `album.jpg` with the same `photo` helper. I register a cursor on the shadow content resolver for a made-up content URI. It is a minimal `BaseCursor` whose `moveToFirst` is true, whose column index is 0 and whose `getString` returns the file path. Then I feed `Intent().setData(picked)` back as the result of the last started activity. The risk is that if the app's lookup calls other cursor methods, such as `getColumnIndexOrThrow` or `close`, `BaseCursor` may throw. I still need to check which methods the picker code actually calls.

For the assertions, I split `flowPicUrls` with the existing `csv` helper and compare it as a set to the upload keys. That makes the check independent of the order the names are saved in. I also assert exactly two uploads, so a silently dropped album photo fails. The red-pixel check now runs on `names.first()`. Whether that is the camera photo depends on the upload map keeping insertion order, which is worth confirming.